In the emotion grid, a recycled cell whose item has no URL keeps showing the previous item's image, or a load for the old item can still land in it. Such cells should show an empty image. Interrupting the background click handler also loses the thread's interrupt status, and that status should be kept.

The view holder's bind method calls Glide only when data.getUrl() is non-null. When a recycled row gets an item whose URL is null, nothing touches the ImageView. The old bitmap stays visible, and any load for the previous item that is still in flight can finish into this view. I want Glide to own the view in both branches. Calling Glide.with(context).load((String) null).into(image) cancels the pending request and clears the view. Calling image.setImageDrawable(null) would clear the drawable but would not cancel a load Glide still has running, so I am not using it. The comment needs to say that a null URL clears the image.

In the click path, the multi-catch treats InterruptedException the same as ExecutionException and swallows it. I am splitting the two. After printing the stack trace, the InterruptedException branch re-asserts the interrupt with Thread.currentThread().interrupt(). The nbsHandler.sufRunMethod() call after the try still runs in both cases. Tests should check two things: a recycled cell with a null URL ends up with no drawable, and an interrupted future.get() leaves the thread's interrupt flag set.